The boolean field that marks whether city scenic data has arrived is misspelled as `datacictystatus` in `MainNotAdActivity`, and in `MainActivity` too. The typo makes the flag hard to find and easy to mistype. It should be spelled correctly and consistently in both activities, with behavior unchanged.

Both activities declare a private `datacictystatus` flag that starts out false. Each sets it to true in its message handler once a non-null `ScenicSearchCityHandler` arrives, just before clearing `mScenicList` and refilling it from the handler's scenic area list. The name is a plain typo for "data city status". Because each field is private, the rename stays inside its own class. I still need to search each file for any other reads of the flag, such as a check elsewhere in the activity. If I miss one, compilation fails, so the compiler catches a missed reference rather than letting it slip through silently.

I rename the field to `datacitystatus` in both activities at the same time. A bigger rename or a move to shared state would change more than the typo calls for. Nothing about when the flag is set or what it gates changes. The test is therefore just a clean build, plus a quick check that the city list still clears and refills after a search.